The callback interface that commands use to report their outcome has its two methods named backwards. `onResponse` is what gets called when a command fails, carrying an error code. `onError` is what gets called when data arrives successfully. Every handler in the RxTx command state has to be read with this inversion in mind, and it is easy to wire a hook to the wrong path. The callback names should say plainly which one means failure and which one means received data. The interface documentation should describe the same thing.

Right now `ResponseHandler` declares `onResponse(byte[], CameraErrorCode)` and `onError(byte[], ByteChunkList)`. In `BaseCommand`, the method that takes an error type calls `callback.onResponse`, and `notifySuccess(ByteChunkList)` calls `callback.onError`. So in `RxTxCommandState` every anonymous handler has its failure logic inside `onResponse` and its data handling inside `onError`. For example, the CONTROL and DELIVERY handlers call `onControlFailed` and `onDeliveryFailed` from `onResponse`. The code behaves correctly, but only because both sides agree on the inverted meaning. The interface's own Javadoc ("a response chunk with its error code or the raw response with error data") makes it worse.

The plan is to rename both methods to match what they carry: `onFailed(dataType, errorType)` and `onReceived(dataType, data)`. The interface parameter names get the same treatment, and the Javadoc is rewritten around "failed with an error code" versus "received data". One alternative is to keep the names and swap their meaning, so that `onError` becomes the failure path. That would be dangerous. The signatures differ only in the second parameter type, so a missed implementer might still compile while sitting on the wrong path, or fail in a confusing way. Giving both methods entirely new names means every implementer that is not updated stops compiling, and the compiler lists exactly what is left to fix. Adding a comment and leaving the names alone would not help anyone reading a handler body.

This is a rename with no change in behaviour. In `BaseCommand`, the error-type notifier now calls `onFailed` and `notifySuccess` calls `onReceived`, with the same arguments as before. In `RxTxCommandState`, the acquisition, conversation, control and delivery handlers keep their bodies: the null checks, clearing `currentOperation` before the hook, and the hook calls. Only the overridden method names change. Some local parameter names in those handlers stay odd, such as `onReceived(byte[] data, ByteChunkList code)`. The null-check labels already say "dataType" and "data", so I leave those bodies alone to keep this focused. The failure notifier's debug log text in `BaseCommand` probably deserves a look afterwards as well.

Because `ResponseHandler` has two abstract methods, no implementation can be a lambda. So every implementer is either a named class or an anonymous class like these, and the compiler will find all of them. There are probably other implementers outside this file, such as other command states or tests, and they still need a look. Any of them that call the methods directly, rather than through `BaseCommand`, also need updating.

Tests should pin down the routing. When a command reports an error type, the handler's `onFailed` must receive the command's data type and that exact error code, and `onReceived` must not be called. When a command completes with data, `onReceived` must receive the same `ByteChunkList`. For the state handlers, a failure on the CONTROL or DELIVERY path should leave `currentOperation` null and reach `onControlFailed` or `onDeliveryFailed` respectively.